The order-screen fragments keep their view bindings in public fields with numbered names, and the processed-order page has a flag whose name does not say what it records. The flag is true only when the 退款售后 refund tab is selected, but its name suggests "all selected". Anyone reading the code, or writing tests that reach into these fields, has to guess which layout each binding belongs to. I want these fields and the flag to have names that say what they hold, on the processed page and its child order pages. Nothing the user sees should change.

ProcessedFragment keeps its FragmentPendingBinding in a public field called binding6. It uses that field everywhere: to set up the pager, to build the tabs, to wire the scan and search icons, to choose the scan type in startCapture, and to measure the tab indicator. It also reads ProcessedOrderFragment.binding7, the FragmentGoodsOrderBinding of each child page, to check whether tabButton5 is selected. The boolean allSelected is set from exactly that check, and when it is true onSearchClick opens the refund search with "1". So the flag means "the refund tab is selected". The numbered binding names say nothing about which layout they hold, and allSelected reads as the opposite of what it stores.

I'll rename binding6 to pendingBinding, after the layout type. In ProcessedOrderFragment I'll rename binding7 to goodsOrderBinding, and in ProcessedFragment allSelected becomes refundTabSelected. I'm keeping the fields public, not hiding them behind accessors. Orders2Test reads them directly: it selects tabs through f.binding6.tabLayout, waits on binding7 being non-null, and clicks ivSearch and ivScan. ProcessedFragment itself also reads the child's binding. Making them private would change the design, not just the names. I'll update the javadoc on onSearchClick that mentions allSelected, so the comment matches the new name.

While I'm in these files I'll tidy a few spots where a temporary adds nothing. newInstance can return new ProcessedFragment() directly. indicatorWidth exists only to be assigned to lp.width, so lp.width can take mContentWidth directly. In ProcessedOrderFragment, fg1 becomes fragment. In RefundOrderFragment, surefuild becomes confirmButton, and the intent1 temporary is folded into the startActivity call. None of these change what runs. I'll leave alone the reflective lookup of "slidingTabIndicator", because it names a TabLayout internal and not one of our fields. I'll also leave the comparisons and the page limits alone.

The rename has to reach every user of these public fields, or the build breaks. That means the test class (page, currentList, refundRow and the search and scan tests) and any other class that touches binding6 or binding7. Orders2Test also reads OrderFragment's binding5 after a search, so that class is being renamed in the same pass to orderBinding, and the test should use the new name. I still need to search the project for any remaining references to the old names, including other fragments that inflate fragment_pending. The comment in setBinding says PendingFragment uses the same layout, so it probably has its own field that may want the same treatment.

Some things need care because they are easy to disturb by accident. In onSearchClick the third page does not touch the flag, so refundTabSelected keeps whatever value it had before. That is what the javadoc describes, and a rename must not reorder it or reset it. In startCapture the condition currentItem == 2 has to stay exactly as it is, with the same two outcomes.

The existing tests in Orders2Test already pin down the behavior this rename must keep. Searching from the goods page with the order tab showing starts OrderSearchActivity with fromPage "2". Clicking scan on the booking page starts CaptureActivity with TYPE_BOOKING. The refund rows appear after clicking tabButton5. I'll also add a check that searching while tabButton5 is selected gives fromPage "1", since that is the branch whose flag is being renamed. If all of these pass against the new field names, the change is only a rename.